The coroutine effect that handles settings events (opening a link, or showing an error message) is hard to read and maintain. Its base class, interface, state holders, continuation, scope, unit value and thrown exception all use short, unclear names. The method names h, l and o give no hint of their role. Nobody can tell at a glance what contract the class fulfils or what it throws for an unexpected event. I want the class written against the real Kotlin coroutine, Compose state and flow types, with its behaviour exactly as it is today.

UrlOpenEffect is a two-argument suspend lambda. Each run reads eventState once. On an OpenLinkResult it clears messageState, tries to start a VIEW intent for the url, swallows any Throwable, and then nulls the view model's errorMessage. On an ErrorResult it copies the message into messageState and nulls errorMessage. A null event does nothing. Any other MarkerInterface value throws. The logic is fine. The trouble is that it is written against types and members whose names say nothing: c6.i_2, j6.e_2, L.b0_2, a6.d_2, v6.z_2, W5.z_2.a, b6.a_2, and methods h, l, o, H and j. The Javadoc even names the thrown type as A6.D_2, which tells a reader nothing.

These names line up with well-known runtime types, judging by how they are used. The base class takes an arity of 2 plus a continuation, so it is SuspendLambda. The interface with a two-argument method is Function2. The state holders with getValue and setValue are Compose MutableState. The first argument cast in h is the CoroutineScope. W5.z_2.a is Unit.INSTANCE. The H call at the top of o is ResultKt.throwOnFailure. The j call on errorMessage is MutableStateFlow.setValue, and the exception for an unmatched branch is NoWhenBranchMatchedException. So h becomes invoke, l becomes create, and o becomes invokeSuspend.

One detail needs care. The current l takes the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. I have to swap the parameters and fix the call inside invoke to match. Otherwise the scope lands in the continuation slot. create must still store its first argument into coroutineScope, because invokeSuspend reads that field back and casts it to CoroutineScope. The cast in invoke also changes from v6.z_2 to CoroutineScope. The catch block keeps swallowing the error, now through ResultKt.createFailure, with the result thrown away as before. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), still held in an unused local, since this body never suspends.

I could leave the class alone and only add comments that explain what each short name means. But the sibling effects in this package are moving to the same real types: SubscriptionStateObserver, InstallPermissionEffect and CheckStateCoroutine. Mixing the two styles would be worse than either one. Using the real types also lets the compiler check the override signatures against SuspendLambda, which no comment can do. I also update the Javadoc to name NoWhenBranchMatchedException, so the text and the code agree.

The edge cases stay as they are. A null event still returns Unit with no side effects. errorMessage is still set to null after an OpenLinkResult, whether startActivity succeeds, throws ActivityNotFoundException, or throws anything else. messageState is still cleared before the link is opened. The last branch still fires only for a non-null MarkerInterface that is neither OpenLinkResult nor ErrorResult. Everything else touching this class needs a look too: the caller that builds UrlOpenEffect, probably a LaunchedEffect-style site, must now pass MutableState and Continuation. Any other place that still calls h, l or o on these effects has to be moved over in step with the other files.

A test should pin down the behaviour, not the names. With OpenLinkResult it should check that messageState becomes null, that an intent with action VIEW and the given url goes to the context, and that errorMessage ends up null even when startActivity throws. With ErrorResult, messageState should hold the message and errorMessage should be null. With null, neither state changes. With some other MarkerInterface, NoWhenBranchMatchedException is thrown. Calling invoke twice should build two fresh instances through create, each holding its own scope.